The daily notification worker no longer fits the rest of the app. It builds its items from a model type and preference helpers that the main screen and other code have moved away from. The items it hands to the main screen fill in fields like image, mp3, view count and date, when the player needs a video id, thumbnail, duration and paging tokens. It also picks its random fallback message from a range that never reaches the last message and fails when there is only one. The worker should hand the main screen items it can play and pick from every message.

Right now the worker reads its schedule from default preferences: frequency from KEY_24, the hour string from KEY_22, the last posted day from KEY_27 and the mode from KEY_23. It calls these as extension functions on the context, `getDefaultPreferences()` and `putValue`. In mode 1 it loads each id from `getIdList` through `RemoteSource`. It casts the keys "a" through "h" of each loaded map and fills an `app.databinding.PlayModel` with image, viewCount, mp3, pinText, date, title and an empty description. It then posts the item at index KEY_21 and sends the list to `MainActivity` as "RECEIVE_DATA". The other mode picks a random line from `NotificationChannelHelper.messages`.

The main problem is the hand-off. `MainActivity` now reads "RECEIVE_DATA" as a parcelable list of `app.model.PlayModel`, which is a different type from the one the worker builds. The player side works with a video id, duration, thumbnail and next-page tokens, not mp3 and pin text. So I am moving the worker to `app.model.PlayModel`. I am also renaming the locals so each map slot says what it carries: "c" is the thumbnail, "d" is the duration as an Int (stored as a Long), "f" is the next token, "g" is the video id and "h" is the next token id. Slot "e" still has to be an Int even though nothing stores it, so I keep that cast. The cast is also the check that the loaded map has the expected shape, and a bad map should still fall into the existing retry path. There is no description field to blank out any more.

The preference helpers need the same treatment. The extension imports from `app.prefs` are going away. `MainActivity` already goes through `PreferencesKt`, so the worker should call `PreferencesKt.getDefaultPreferences(applicationContext)` and `PreferencesKt.putValue(prefs, key, value)` with exactly the same keys and defaults. I could wrap these in a local extension to keep the old call sites short. But that would mean a second helper layer that says the same thing, and calling the shared entry points directly keeps one definition. The behaviour must not move. KEY_21 still advances even when a mode-1 run posts nothing, and KEY_27 is still written only after a branch finishes, so a retry in the same hour can still post.

The random message is a real bug on its own. `Random.nextInt(0, size-1)` excludes its upper bound, so the last message is never chosen. With exactly one message it asks for an empty range and throws. Using `size` as the bound covers every index. An empty message list would still throw, and that needs a look in `NotificationChannelHelper`.

`getIdList` probably returns a nullable list now, so I iterate over `ids.orEmpty()` and a missing list counts as no ids. With no ids the model list is empty. The index reset for a position past the end then still leads to an index into an empty list, and I need to check how that path behaves. The hour and frequency rules stay as they are: the stored hour string must match exactly, and a frequency of zero makes the modulo throw. I am not changing those here.

A test should check that each map slot lands in the matching `PlayModel` field, and that duration arrives as a Long. It should check that the list passed to `MainActivity` parcels and unparcels as `app.model.PlayModel`. It should show that the message picker can return the last index and works with a single message. It should also pin that KEY_21 and KEY_27 are read and written under the same keys and defaults as before.